When the inspect tool prints the configurations of a project, it crashes with a null pointer error if a configuration's device ID is not known to the device database. This happens while listing the device name and variant. Instead, the tool should print the device ID as usual, mark the name and variant as unresolved, and go on reporting the remaining settings. One unknown device should not abort the whole report.

In the loop over the managed project's configurations, I build a `CCSConfigurationSettings` and then call `Device.getInstance(settings.getDeviceId())`. The comment already notes that this lookup can return null for an unknown ID, and points to `doRun` for that case. Here, though, the result goes straight into `device.getName()`, `device.toCommonType()` and `device.getISAFamily()`. An unrecognized ID therefore throws before endianness, tool version and output format are printed. Nothing on those lines stops it, so the exception probably ends the run.

I want to keep the per-configuration output intact rather than skip the configuration or bail out. The device ID line still prints the raw ID and puts the unresolved token in the brackets instead of the name. The variant line prints only the unresolved token, since both the common type and the ISA family come from the device. I use `UtilAppsMessages.tok_unresolved` so the text stays localizable. That key may not exist yet in the messages class and properties file, so I still need to check and add it if it's missing. I also update the comment to describe the new behaviour. A test should use a project whose configuration has a bogus device ID and check two things: the report completes and shows the unresolved marker on both lines, and a valid device still prints its name, common type and ISA family as before.